The application-list request still takes the session token as a string field of its record, and it still copies the token into the record it sends for session validation. The session token should travel in the envelope throughout, as the other session-aware targets are being changed to do. That keeps validation consistent across services.

Right now CTargetGetApplicationList reads the token with CRecordGetApplicationListForUser.getSessionToken from mRecord. It answers with code 8 and "Missing session token" when that is null. Otherwise sendGetPermissions puts the string into the CRecordSessionValidate record through setToken. CAppFactoryCollector already checks the token before delegating to this target, and it now reads the token from the envelope as a byte array. So this target has to read from the same place, or it could see null even though the check passed. I plan to read mEnvelope.getSessionToken() as a byte[] and keep the same null check and code 8 reply. sendGetPermissions will take a byte array and set it on the outgoing envelope with setSessionToken, leaving the validate record without a token.

I keep the raw bytes here and don't convert them to a UUID, because this target only forwards the token. CTargetRunApplication gets the identical treatment. The session micro service probably has to read the token from the envelope too, so that side still needs a look. A test should pin down two things. An envelope with no token gets code 8. An envelope with a token gets a validate request whose envelope carries the same bytes.